Three confirmation dialogs opened from this click listener wire their buttons through helpers scattered across unrelated utility classes: a red sign-out-style action, a positive action, and an indexed confirm action. Each button must reach the listener that handles its kind (9, 13 and 23) for the right target. The two-factor dialog's positive button should be answered by the same listener family as its negative button. The dialogs' titles, messages, other buttons and display should stay exactly as they are. Only the routing of these three button taps should change.

Today each dialog is built the same way: a builder, a title, a message, one helper call that adds a listening button, then a second button (plain in two of them, a listening negative in the kind-13 one) and CollectionUtils.showDialog. The helper calls are BusinessFlowUtils.addDestructiveAction for kind 9 on this listener, DialogHelpers.addPositiveAction for kind 13 on the fragment, and AppHelpers2.addConfirmAction for kind 23. In the kind-13 dialog the negative button is built directly as AnonCListenerShape195S0100000_I1_3 with kind 12. The positive button's helper lives in a different class, so it is not obvious that both buttons reach the same dispatcher. I still need to check which listener shape each old helper creates. Probably that is where the mismatch is.

I want the red and positive buttons to come from SessionUtils, next to setActionListener. A new addPositiveAction there sets the positive button with AnonCListenerShape195S0100000_I1_3 and the given target and kind, matching the kind-12 negative button. A new addDestructiveAction adds a RED button backed by AnonCListenerShape205S0100000_I1_13, the same shape setActionListener uses. For kind 23 I use the existing BooleanGates.addIndexedButtonWithTarget rather than adding a third helper. That helper probably already builds the indexed button against a target, but I should confirm it sets the same style and label behavior as the old confirm helper.

Edge cases: the kind-9 builder is an ActionSheetBuilder, while the new helper takes an AlertDialogBuilder3. I need to check that this compiles and that addButton with ButtonStyle.RED behaves there as it did before. The other buttons (null-listener positives, the kind-12 negative) stay as they are. Callers of the old helpers elsewhere need a look before anything is dropped. A test should open each dialog, tap the changed button, and check that the right shape's handler runs with kind 9, 13 or 23 and the right target. It should also check the red style and the labels.